The block in SessionFragmentNew that limits the date picker to the range of session dates is hard to read. It uses names like mp, st, st2, y, m, d, y2, m2, d2, cal and cal2, so a reader has to trace each one to tell whether it belongs to the upper or the lower bound. That makes it easy to mix up the two halves when the code is touched again. I want the names to say plainly which value is the min, which is the max, and which part of the date each one holds. The picker must behave exactly as it does now.

Right now the method calls dbSession.getMinMaxdates for the current expo and gets back a map. If the map is not empty, it logs the "max" and "min" entries and then builds each bound the same way. It splits the "yyyy-MM-dd" string on "-", parses year, month and day, and sets a Calendar from getInstance() with the month minus one. It prints the result, then passes the millis to dp.setMaxDate. For the minimum it passes the millis less 1000 to dp.setMinDate. DPD.show() is then called inside that same branch. The logic is fine. The trouble is that the names in the two halves differ only by a trailing "2", so a wrong copy between them would be very hard to spot.

I plan to rename only, inside this one method. The map becomes minMax. The split arrays become maxParts and minParts. The ints become maxYear, maxMonth, maxDay and minYear, minMonth, minDay. The calendars become maxCal and minCal. Every name is local, so nothing outside the method changes. I also thought about moving the repeated parse-and-set steps into a helper that turns a date string into millis. That would be tidier, but it goes past a pure rename and would add a new method to this class. I am keeping the scope small so the change is easy to check for unchanged behaviour.

Several behaviours have to carry over exactly as they are. The empty-map check still decides whether the dialog shows at all. The minus one on the month stays. The time of day still comes from getInstance(), and the 1000 ms is still subtracted from the min bound. The log tags and the "Altered year is :" println text do not change. A malformed date string would still throw from the split indexing or parseInt, and the comment that says so still holds. I am not changing that handling here.

No test should show any difference. A useful check is to feed a known min and max from getMinMaxdates and confirm the picker gets the same setMinDate and setMaxDate values as before. It should also confirm that an empty map still shows no dialog.